The comment-task detail screen looks up its views through R.ViewIds instead of the standard R.id. The other screens, dialogs and fragments look views up the same way, so the resource references do not line up with the generated identifiers. We want this screen to reference its title, started button, unstarted container, back, do-action and upload controls and its web fragment container through R.id. That keeps it consistent with the rest of the project's view references, and each click should still lead where it does today: finish, open the app URL, or open the screenshot upload task.

Today AppCommentDetailActivity resolves every view with R.ViewIds.* names. In initViews it finds appcomment_title, appcomment_started and appcomment_unstartcontain. It attaches itself as click listener to appcomment_back, appcomment_doaction and appcomment_toupload, and it puts the NewWebFragment into appcomment_webfg. onClick then switches on view.getId() against those same constants. The need is that view ids are referenced through the standard generated R.id class. The same switch is being made in AppCommentTaskActivity, DoTaskDialog, RemindSuccessDialog and HomeFragment's @BindView fields, so this activity has to follow or it will stand apart.

I'm doing a straight rename of the class qualifier and keeping every id name. The layouts presumably already declare these ids, so this should be a mechanical change. I'm not adding a lookup helper or moving to view binding here. That would widen the change for no gain. The new ActionBarUtil uses R.id.actionbar_title and R.id.actionbar_back, which confirms R.id is the direction.

One edge case is the switch in onClick. case labels need compile-time constants, and R.id fields are constants in an app module, so the switch form stays valid. If this ever moved into a library module, it would need to become if/else. The visibility logic keyed on getStatusFlg() and the status text stay as they are. The fragment transaction still uses commitAllowingStateLoss.

Other files that still say R.ViewIds need a search across the project, because several are changing alongside and some may not be converted yet. Once none remain, whatever defined R.ViewIds can probably go. That needs a look before deleting. For testing, an instrumentation test should launch the activity with a status flag of 0 and of nonzero. It should check that the started button and unstarted container toggle, that the title reads "评论-" plus the app name, and that tapping back finishes the activity. It should also check that tapping upload starts AppCommentTaskActivity with the app comment id.